The meetings feed test doesn't check that the rewarded-ad lock button stays hidden when the feed first loads. It also ends with the main looper's pending work still queued. Cover the initial lock visibility and drain the looper at the end so later tests start clean.

The test in MeetingsFeedJobTest waits until the fragment's meetingsList holds CardUser entries. It asserts their ids, then swipes the card stack and follows the match into ChatActivity. Nothing checks btnRewardLock, so a regression that shows the lock before any swipes call for it would go unnoticed. Right after the ids are asserted, before the first swipe, is the point where the lock should not be showing. I'll assert that with isShown. isShown also accounts for the parent chain, so it is stricter than checking the view's own visibility.

The other gap is at the end. ButterKnife's click debouncing probably re-enables clicks through a post on the main handler. The test ends right after the match activity finishes, so that post may never run and could leak disabled-click state into the next test. Idling the main looper's shadow as the last step flushes it. That needs assertFalse imported. No production code changes.